Every Robolectric test re-points the app's shared repositories at its own stored session using a copied reflection block. That block covers only the account, story and quest repositories, so the store and session repositories can keep a previous test's stored session. Every repository should be re-pointed consistently, from one place.

AppContainer creates its repositories once per test run, and each BaseSession lazily captures its AppSettings the first time it is used. That means a repository keeps whichever stored session the first test gave it. To work around this, each test's @Before method (for example registeredReader in EvreNixRingerModeTest) reaches the private "settings$delegate" field by reflection and replaces it with a fresh lazy AppSettings over AppContextHolder.appContext. It does this only for accountApi, storyApi and questApi, and the same block is pasted into many test classes. storeApi and sessionApi are left out, so they probably keep stale settings.

I'll move this into one shared test-support object with a reset function. It will also cover storeApi and sessionApi, and every @Before will call it. That removes the now-unused imports of BaseSession, AppSettings and AppContextHolder from each test. Keeping the `repo is BaseSession` check lets repositories that aren't sessions pass through untouched. A test should confirm that a store or session repository reads the current test's session after another test has already used it.